Packaging still goes wrong in a few cases. A disk staging's FULL policies block, with its PURGE block inside, may not come out complete when the disk staging and full-policies classes are registered before their child classes, as happens when they load first. Set-valued properties, such as a SQL disk's Options flags, need to round-trip through packaging and parsing whether or not output is in order. A disk staging with no staging tape must still fail packaging with the missing-peer error. Scripts must be stable and parse back to the same text.

The fault tests cover disk staging and long properties, but not in a way that catches these cases. The disk staging test builds a job, sets a purge policy on the full policies, adds a target tape and a staging tape, then checks that packaging is repeatable, that there are exactly two TapeName entries, that STAGING comes before TARGET, that a PURGE block appears, and that the script survives a parse cycle. It never checks for the enclosing FULL block. It also depends on whatever order the classes happened to be registered in.

I suspect member declaration order in JSObjectRegistry matters. If DiskStagingImpl or DSFullPoliciesImpl is declared before its children are known, the parent's member table may be built without them, and a child block could be dropped or placed wrongly. A fix that works only in the usual load order would hide this. So the test should call JSObjectRegistry.declareMembers on both parents before anything else touches them. The registry is probably process-wide, so this only works if no earlier test has already created a disk staging. As far as I can tell none does, and I'll say so in a comment so the assumption is visible. The test then asserts that FULL and PURGE both appear.

The missing-peer check currently lives in the rules test. It creates a bare disk staging on a job from JobsTest.backupJob and expects DISK_STAGING_PEER_MISSING. That test builds a disk staging too, which would break the "no other test creates a disk staging" assumption and make the registry order depend on test order. I'll move the check here and run it before the staging tape is added: packaging must throw JSException, and the first error, read as a JSProblem, must carry EC_JSB.DISK_STAGING_PEER_MISSING. The rules test keeps only the check that a tape node holds at most two tapes, renamed to match.

For properties, the long-value test runs with output in order and out of order, sets a session number above the int range and a stream number, and checks the values and the round trip. Set-valued properties are serialized differently and could break in the out-of-order path in the same way. Adding a Windows node with a SQL disk to the same job brings in the default Options set, so I'll assert that the text contains Options=MSSQL_B_ and that the existing round trip still passes. I'll rename the test to say it covers long and set properties.

Edge cases: the peer error must come from the first packaging attempt, and the later packaging after the tape is added must succeed. That shows the check is not sticky. Together with the repeat-packaging assertion, it also shows a failed packaging leaves no leftover state.